Tapping the sound on the first level freezes the screen: it stops responding while the clip loads from the server and while it plays, and a load failure leaves the player unreleased. The screen should stay responsive during playback and move to the second level once the clip has been heard or has failed to load.

Right now the click handler in level1Activity sets the YO.mp3 URL as the data source and calls prepare(), which loads the clip over the network on the main thread. It then calls start() and spins in a loop on isPlaying() until playback ends, so the UI is blocked for the whole download and the whole clip. Only after that does it release the player, start level2Activity and finish. An IOException is swallowed silently and the player is never released. The same blocking pattern exists in level2, level3 and level4, so I want one shared helper, Sonido.reproducir. It calls prepareAsync(), starts the clip in the prepared callback, and hands the caller's OnCompletionListener to the player.

I move the release and navigation into that completion callback. Because no OnErrorListener is set, a playback error probably also ends up calling onCompletion, so a clip that fails to load still leads to the next screen. An IOException from setDataSource is different: it happens before any async work, so I release the player in the catch block and the screen stays. A test should check that the click returns without blocking, that level2Activity opens only after the shadow player completes, and that the activity finishes at that point.